The button helper behind MaterialButton is built on our own helper packages for shaped drawables, tinting, view padding and ripple colors. It also resolves the surface stroke color through a class in the Google ads SDK's internal package, whose name tells nothing about what it does. That makes the code hard to follow and ties button styling to an unrelated SDK's internals. The helper should use the Material Components and AndroidX APIs directly. Backgrounds, strokes, ripples and padding must look and behave exactly as they do now.

Today MaterialButtonHelper builds its background in updateLayers from ShapedDrawable instances. It writes stroke width and color straight into their state objects and calls onStateChange by hand so the new color takes effect. Tint goes through DrawableTints and ripple colors through RippleColors.forRipple. The pre-inset path wraps a MaterialRippleDrawable. Padding is read and restored through ViewPadding, and both updateShape and updateInsets pull a WeakHashMap out of ViewRegistry and never use it. The surface stroke color comes from er0.b(R.attr.colorSurface, button). That name is unclear, and it lives in an ads internal package. The MaterialRadioButton in this same effort relies on that class too.

The cause is simply that the helper talks to local wrappers and reaches into drawable internals instead of using the library types they duplicate. I'll move to MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleDrawableCompat, RippleUtils, DrawableCompat, ViewCompat and MaterialColors. That means no more state poking: setStrokeWidth and setStrokeColor replace the direct field writes. Since setStrokeColor presumably applies the color for the current drawable state itself, the manual onStateChange calls can go. I'll keep the existing pattern of updating only when the color differs, with the same reference comparison against strokeTint and the surface ColorStateList. I'll keep the explicit invalidateSelf after setting the width as well. attachContext becomes initializeElevationOverlay. The depth setter on the background layer maps to setElevation with the same checkedIconPosition argument. The surface stroke color becomes MaterialColors.getColor(button, R.attr.colorSurface), in both updateLayers and updateTint.

getInnerDrawable can return either the ripple mask, which is a MaterialShapeDrawable on the inset path, or a RippleDrawableCompat on the legacy path. So its return type should be the Shapeable interface rather than one concrete class. That holds only if both types implement Shapeable, which I should confirm. getBackgroundDrawable keeps its layer lookup and the same !outline index choice, just cast to MaterialShapeDrawable. The public field, constructor and updateShape parameter all switch to ShapeAppearanceModel.

The call that installs the background on the button changes from setInternalBackground to setBackgroundDrawable. I need to check what MaterialButton does in setBackgroundDrawable, especially whether it marks the background as overridden. If it did, later updateShape calls would skip the padding-preserving path. Callers of getInnerDrawable, the shapeAppearance field and the constructor across the project also need a look, because their types change. The RippleColors, DrawableTints, ViewPadding and ViewRegistry helpers may become unused here, though other classes might still rely on them.

Edge cases: getBackgroundDrawable and getInnerDrawable must still return null before updateLayers runs or when there are too few layers. The transparent surface fill stays at tint 0, with a transparent stroke when shouldDrawSurfaceColorStroke is false. The ripple mask keeps the opaque white tint of -1 so it covers the whole shape. updateInsets still shifts the top and bottom padding by the change in the insets while keeping start and end, now via ViewCompat.

A test should pin down several things. Padding must be unchanged after updateShape on the legacy path, and shifted correctly after updateInsets. After updateLayers and after updateTint, both the background and surface layers must carry the configured stroke width. The background layer needs strokeTint, and the surface layer needs colorSurface or transparent depending on the flag. getBackgroundDrawable(false) and (true) must resolve to the right layers in both the inset and legacy layouts. getInnerDrawable must return the ripple mask. The background layer must receive the button's drawable state immediately.